The shared response-handling helper cannot be built or exercised on its own. It expects a custom wrapper response type and a preferences helper whose names are unclear. It also pulls in the onboarding screen directly. So it cannot be used with the plain Retrofit responses our services return, and it cannot be compiled before the UI layer. I want the helper to take Retrofit responses and use the EasyPrefs store for the access token. It must still send users to onboarding on a 401 when FEATURE_ZAPS is on. That way the networking layer and its Robolectric tests stand alone.

Today `ResponseHandler` wraps an `ApiResponse<T>` from the `api` package. It reads the status from `response.meta.code`, the payload from `response.body` and the error payload from the `errorBody` property. There are two entry points. The `Context` overload returns the body on 200 or 201. On 400 and 401 it toasts "title - detail" from the first parsed error. The `FragmentActivity` overload also accepts 308 and shows an `AlertDialog` built from an `ErrorParam`. On 401 both clear the access token through `b_2.j("access_token")`. The `Context` overload also reads `b_2.a` as the preferences and, if `FEATURE_ZAPS` is set, starts `UserOnBoardingActivity` with NEW_TASK and CLEAR_TOP.

The trouble is the dependencies, not the branching. The wrapper type and `b_2` have unclear names and don't match what the services hand back, which are Retrofit `Response<T>` objects. The direct import of `UserOnBoardingActivity` ties this class to the onboarding UI, so it can only build after the screens that use it. The sibling handlers, `StatefulResponseHandler` and `StatefulResponseHandlerWithLiveEvent`, have the same problem and are moving to `retrofit2.Response` as well, with `Prefs` already imported in one and adopted in the other. This one needs to match them.

I'll import `retrofit2.Response` under the alias `ApiResponse`. The class signature and every caller's spelling stay as they are, and only the member accesses change: `code()`, `body()` and `errorBody()`. For the token I'll call `Prefs.remove("access_token")`, and for the feature flag I'll read `Prefs.getPreferences()`. I'll keep the existing null check and RuntimeException message. For onboarding I'll build the intent with `setClassName(context, "gg.veldafen.android.ui.onBoarding.UserOnBoardingActivity")`, keep the same flags, and leave a comment saying why it is named and not referenced. A callback or an injected intent factory would also break the dependency. But that would change the constructor and every call site, and the class-name intent keeps behaviour the same with the smallest change. I'll also switch the dialog message from `error.detail` to `error.desc`. That matches how `ErrorParam` is read in the live-event handler, where `errorParam.desc` is used.

There are some edge cases. `code()` is the HTTP status, where before the code came from the wrapper's `meta`, so I am assuming the two agreed for these endpoints. Callers that relied on a body-level code will need a look. `errorBody()` can be read only once, and each branch reads it a single time, so that holds. If the onboarding class is ever renamed or moved, the string silently goes stale. Then `startActivity` would throw, and since it sits inside the 401 `try`, the catch would probably swallow it. So the redirect would just fail to happen, with no crash. The token is still removed before parsing, so an empty or unparsable error body still logs the user out.

Beyond this file, I need to check that callers now pass Retrofit responses. I also need to check that `ErrorParam` exposes `desc`, and that EasyPrefs is set up in the test application so `Prefs` calls work under Robolectric.

A test should pin down the following. 200 and 201 return the body, and the activity overload also accepts 308. A 400 whose error body has an empty `errors` list returns null and does not throw. A 401 removes `access_token` from `Prefs` even when the body won't parse. With `FEATURE_ZAPS` true, a 401 starts an intent whose component class name is the onboarding activity and whose flags include NEW_TASK and CLEAR_TOP. With the flag false, no activity starts.